The question-and-answer activity for a class no longer builds. Several of its calls name methods that the helpers and libraries it uses do not provide: the runtime-permission helper, the file picker builder, the snackbar helper, the BaseActivity preference readers, and the background-music track model. Some calls have unclear single-letter names that match nothing. The activity needs to compile against the APIs the rest of the app already uses and behave exactly as before. Attachments, camera capture, the 5 MB file limit, permission-denied toasts and background music should all work unchanged.

Right now the activity reads its settings through isSettingEnabled and readStringPreference. It builds its music list from getTrack1 through getTrack4 on BgMusicTrack, and it shows the size warning through SnackbarHelper.show. It requests permissions through a PermissionHelper imported from com.runtime.permission, wiring it with setCallback and callbacks named onGranted, onDenied and onNeverAskAgain, and forwards results with handleResult. The file picker chain contains two calls simply named a, which say nothing about what they do. None of these match the APIs the project builds against, so the file fails to compile.

The cause is that this class drifted from its dependencies. Code changing alongside it settles which names are real. QuestionAnswerActivity reads getMusic1 through getMusic4 from the same kind of track entry. GuiderActivity reads preferences with getStringPref. VideoFileAdapter imports PermissionHelper from com.permission.helper. So I align this activity with those. Preferences go through getBooleanPref and getStringPref. Track getters become getMusic1 to getMusic4. The permission import moves to com.permission.helper. Its methods become request, onPermissionGranted, onPermissionDenied, onPermissionDeniedBySystem and onRequestPermissionsResult. The snackbar call becomes showMessage.

I could add thin wrappers in BaseActivity or in the helper classes that keep the old names alive. That would spread duplicate entry points across shared code just to suit one file. It would also leave the two opaque a calls unexplained. Renaming the call sites is the smaller change and makes this activity read like its siblings. For the picker, the first a takes false, so it is the video-picker toggle, enableVideoPicker(false). The last a takes the activity and request code 42 and launches the picker, so it becomes pickPhoto. I still need to confirm both names against the FilePickerBuilder version in use.

Behaviour has to stay the same. The chain still calls setMaxCount(5) and then setMaxCount(1), so only one file can be picked. Request code 42 must still match what onActivityResult checks. The camera path keeps request code 32 and the MediaStore entry behind photoUri. Both permission flows still use request code 100. Denial and the system-level refusal both show the same "Permission Denied" toast. The file-size check still compares against 5242880 bytes with a strict greater-than. Music still starts only when VOLUMN_STATUS is on. The track list still keeps the order music1 to music4, skips empty entries, and returns early if nothing is left. onRequestPermissionsResult still calls super first and still guards against a null permissionRequester.

Other files may carry the same stale names. This activity's siblings are being aligned at the same time. I should search the project for any leftover getTrack, isSettingEnabled, readStringPreference, setCallback or handleResult callers. The build will surface them anyway.

First, the project must compile. Beyond that, a test should check the permission flows. After a grant on the attachment path, the picker opens for photos only with request code 42. After a denial, or a denial by the system, the toast appears. A permission result must reach the helper. On the music side, a track with only the second and fourth entries filled should give a two-item list in that order. With VOLUMN_STATUS off, handleUpdatePriority should never run. A file just over 5242880 bytes should be rejected with the message, and one at exactly that size should pass.